The capture-mode item type is defined in several packages today (capture, app.capture, scan, app.model, model.IconItem, app.mode.ScanMode), and its fields go by different names in different places. The goal is one shared item type that every screen and grid uses, so items stay consistent and no conversions are needed.

In this grid builder the lambda takes the LazyVerticalGrid scope receiver and checks that it is non-null. It then reads CaptureItem.ENTRIES from the capture package and uses that one list for the size, the null key mapper and the cell content. The problem is that the same concept lives under many names across the app. Other call sites read icon and label, or iconRes and name, or use ScanMode. I am making app.scan.CaptureItem the single definition. Its list of entries is exposed as entries, and its fields are iconRes, titleRes and title.

Here the work is small: the import changes, and ENTRIES becomes entries. Because the size, the key and the content still read the same list, each index stays in range, and the checkNotNullParameter on the receiver stays. The sibling GridContentBuilder, the chip content, ProductListContent and the ScanMode holders all need the same switch to the new type. A test should confirm that the grid declares exactly entries.size() cells, in entry order.